Our Gson model classes import the annotations under aliases, Expose as Exposed and SerializedName as JsonKey. Readers have to work out what those names mean, and grepping for SerializedName misses these usages. Use the real annotation names consistently across the codebase.

In ProfileResponse, the constructor properties learner, managerFields, profileFields, permissions and managerList each carry @Exposed and @JsonKey. Those are import aliases for Gson's Expose and SerializedName. The alias names suggest a separate annotation library, which hides that this is plain Gson. The same SerializedName-as-JsonKey alias shows up in many other model classes, among them request, response and parser types such as ResetPasswordRequest, TopicUser and EntityLearner. I want one convention everywhere, and I don't want to introduce a different wrapper.

The fix is purely textual. I use the plain imports and rename every annotation site, keeping the key strings, the value/alternate arguments and the defaults exactly as they are. The aliases resolve to the same annotation classes, so serialized keys and Expose filtering stay the same. KDoc that mentions JsonKey needs updating too. After that, I should grep the project for any remaining "as JsonKey" or "as Exposed" aliases. A round-trip serialization test on a few models, including one using alternate, would confirm the JSON keys haven't changed.